After page numbers are stamped, the generated catalog PDF's stream holds the original bytes with the stamped copy appended behind them, not a single clean document. Readers may show the unnumbered version or reject the file. The stream should end up holding only the numbered PDF.

In setPageNumbers, the PdfReader is built from baos.toByteArray(), which copies the finished PDF. Then a PdfStamper is opened on the same baos. The stream is never cleared, so the stamper writes its output after the original bytes. The method's own Javadoc says this outright: the new output is appended instead of replacing the original. The fix is to call baos.reset() right after the reader takes its copy. The reader already holds the bytes, so emptying the stream loses nothing, and the stamper then writes the only copy. I considered stamping into a second stream and copying it back. That would mean changing how callers get the result, whereas reset keeps the caller's baos as the output. I'll rewrite the Javadoc to describe the new behavior.

The same read-then-stamp pattern appears in other builders, and those need the same reset. In RelacionPolizas2013, setPageNumbers runs before document.close(), so the bytes it reads are probably not a complete PDF yet. The call should move to after the close. A test should generate this report and check that the output is one PDF with a single %%EOF that opens with page labels on every page.